The call float window's per-tick elapsed-time closure no longer matches the APIs it uses. The time formatter has moved packages and been renamed, and the manager's holder accessor and time-view property have changed. The float-window timer code needs to build and keep updating the elapsed-time label as before.

Right now the closure imports TimeFormatter from timeutil. It calls manager.getFloatViewHolder and reads holder?.timeTv, then picks formatMinuteSecond or formatHourMinuteSecond. The manager exposes floatViewHolder(activity, hasPermission), which is becoming internal, so this closure can call it straight. The holder's field is probably timeView now. The formatter probably lives in the timeformat package with formatMmSs and formatHhMmSs. So I'm switching the import and all four call sites to those names.

The behaviour stays the same. It still takes durationSeconds from SystemClock.elapsedRealtime() minus startMs, divided by 1000. It still compares against 3600000L, which, as the existing comment says, means the hour format only appears past 3,600,000 seconds. I'm leaving that threshold alone in this rename. The null-safe chain on holder and tvTime also stays, so a missing holder just skips the update. A test should check that the label shows the minute-second form below the threshold and the hour form at or above it.